The JSON adapter that reads and writes ad-log detail info (status, error message, action type, max retry count, retry count) looks up its key strings through two different decoder classes. Most calls go to ByteStringDecoder from app.text.codec.bytes.decode, and a few go to StringDecoder from com.app.util. Other converters in the same family are being moved onto the single com.app.util.StringDecoder. This adapter should do the same, so every key lookup goes through one decoder and the extra import and dependency disappear. The JSON it reads and writes must not change.

Right now AdLogDetailInfoAdapter imports both com.app.util.StringDecoder and app.text.codec.bytes.decode.ByteStringDecoder. The parse path calls ByteStringDecoder.decodeString for the status, errorMsg, maxRetryCount and retryCount keys, and for the two default values wrapped in new Integer(...).intValue(). The actionType key already goes through StringDecoder.decodeString. The build path does the same kind of mixing: status and actionType use ByteStringDecoder, while errorMsg, maxRetryCount and retryCount use StringDecoder. Having two decoder classes in one file is the inconsistency. The sibling converters (AdInsertScreenInfoConverter, BlockEventParser, RewardVideoTaskInfoParser) are being collapsed onto StringDecoder.decodeString too, so the stray decoder class is probably meant to go away across the project.

In this file both decoders are already called with the same signature, decodeString(byte[], int), so each call can simply be repointed. I keep every index argument exactly as it is (27, 90, 64, 145, 77, 162, 253, 31, and the rest) along with the empty byte arrays. That way each key lookup stays tied to the same slot, and I don't change the lookups, only which class serves them. I could have added an alias or a wrapper that forwards to ByteStringDecoder, but that would keep the dependency I'm trying to remove. Then the app.text.codec.bytes.decode import goes. The remaining logic stays as it is: the JSONObject.NULL check on errorMsg, the status and actionType non-zero guards, and the errorMsg non-null, non-empty guard.

The risky part is whether StringDecoder.decodeString returns the same text for a given index that ByteStringDecoder.decodeString did. If the two tables differ, keys would change without warning, and the maxRetryCount and retryCount defaults might stop parsing as integers, so new Integer would throw. I still need to check that before trusting the swap. I also need to find the other places that reference ByteStringDecoder and decide whether the class itself can be deleted once nothing uses it.

A test should feed a JSON object with each field present and confirm the parsed values. It should also cover the case where the retry fields are missing, so the default path through new Integer is exercised and doesn't throw. It should check an explicit null error message, which should become an empty string. Finally, it should round-trip the object through the build path, confirming the emitted keys match what the parser reads and that a zero status and actionType and an empty errorMsg are left out.